The exchange-history screen, and several of its sibling activities, point at layouts and strings through bare integer IDs such as 2131427372 and 2131689499. Those values are assigned at build time and can shift whenever resources are added or reordered, so the screen could inflate the wrong layout or log the wrong app name without any compile error. Each reference should go through the generated resource names, so that it survives rebuilds and a reader can see at a glance which layout and string are meant. Redundant casts around the presenter's view and JSON parsing should also go.

Right now getLayoutId returns the literal 2131427372, and the HTTP error path passes getResources().getString(2131689499) into uploadAppLogs. Both are compiled resource ids hard-coded as numbers. They only resolve correctly while the generated R class keeps exactly these values, and nothing in the code says which layout or string they are. I'm mapping them to R.layout.activity_my_exchange and R.string.app_name. MyBillActivity, MarketListActivity and PointProductActivity carry the same numeric pattern, 2131689499 among it, so they need the same treatment. Further files probably do too and still need a look.

The request in the paging method casts mePresenter.view to AutoDisposeView twice, once for bindAutoDispose() and once for the ViewCallback constructor. onSuccess also casts the result of JsonUtils.fromJson(data, MyPointExchangeBean.class). Both casts are noise if the presenter's view field is already typed as AutoDisposeView, or as something that extends it, and if fromJson is generic on the class argument. I'm removing them rather than adding local variables or helper wrappers. That assumes those declarations really are typed that way, so I need to confirm both, because otherwise the unchecked versions won't compile. None of this changes behaviour. The paging logic, the type tag "pointsProductsLogs" and the login redirect on the error path all stay as they are.

A compile of the module is the real check: every R reference must resolve and every cast-free call must type-check. Beyond that, a simple instrumentation test could open the screen and assert that the expected views from activity_my_exchange are present. A test of the error branch should confirm that uploadAppLogs receives the app_name string.